The stoneMimic entity code is full of redundant casts: int casts on literal stack counts and metadata, and SoundEvent casts on registry lookups. This is noise that hides what the code does. It should read cleanly, matching the other mimic classes, with no change in behaviour.

In the stoneMimic entity class, func_146068_u builds an ItemStack of Blocks.field_150348_b with the count and metadata written as (int) (1) and (int) (0). It then keeps only the item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a (SoundEvent) cast. The literals are already ints. The casts exist only if the registry lookup's declared return type needs them, and I still need to check that it already gives SoundEvent, since the build depends on it. I am dropping these casts instead of rewriting the drop to return the item directly. That keeps the edit purely cosmetic and matches the same cleanup in the emerald, diamond and coal mimic classes.

Behaviour should not change. The drop still comes from func_77973_b on a one-count stack, and the sounds still resolve the empty ResourceLocation. A check here would confirm that the class compiles and that the drop item and sound lookups behave as they did before.